The view-binding helper that applies a block only when a tagged value changes now names its first parameter `key` rather than `tag`. The filter bindings in AllBetsFragment must match it so the fragment compiles, while keeping the selected IDs and filter data updating only on change.

AllBetsFragment calls applyIfTagChanged on binding.allBetsFilter twice. One call is keyed by R.id.selectedIdsTag with state.filterSelectedIds and ends in setSelectedIds. The other is keyed by R.id.filtersDataTag with state.filtersData and ends in setViewState. Both pass the view-tag ID as the named argument `tag`. The helper's parameter is now `key`, probably because "tag" is confusing next to the view's own tag value, so named calls using `tag =` stop compiling.

The smallest fix is to rename the named argument at both call sites and change nothing else. I could drop the names and pass positionally, but the names make it clear which argument is the tag ID and which is the value. Behaviour stays the same: same IDs, same values, same blocks. Other callers of the helper across the project still need a look and probably need the same rename. Nearby code is also moving to newer binding APIs, for example the gestureDetector property and state passed as `it`. A test or a quick check should confirm that each block still runs only when its value changes.